There is no Robolectric coverage for the fans group chat: opening it from home, renaming it, changing its avatar and removing members are all untested. A new test in the chat package needs the picker, polling and result-passing helpers that already exist in the home tests. It should reuse them rather than copy them.

ActivePublishTest holds several static helpers. media builds a LocalMedia backed by a file it writes into the app cache. pick answers the picker the screen just launched with a PictureSelector result. until settles the looper at most 50 times and then asserts that the condition holds. answer hands a finished activity's result code and intent back to the activity that started it. All of these are package-private, so only tests in ui.home can call them. EventsTest.row has the same limitation. A chat test in ui.chat needs every one of them: answer after NickActivity finishes, pick and media for the avatar change, and row to reach list items.

I could copy the helpers into the chat test or move them up into AppTest. Copying would let the two versions drift apart. Moving them is a larger refactor that touches call sites in other tests. Making them public is the smallest change, and none of their behaviour changes. Nothing else in ActivePublishTest needs to change. The new ChatTest should pin down that renaming through NickActivity updates tv_group_name. It should also check that an empty name is rejected with the toast "请填写内容" and that the member grid uses 5 spans.